KeyedCollection keeps a cached key index that can go stale. After the collection has been looked up by key and then sorted, or after an item is replaced by position, key lookups return wrong positions or report keys that are gone. Lookups should always match the current contents.

KeyedCollection builds a lazy keyIndex the first time something is looked up by key, for example through indexOfKey or containsKey. Add and remove already keep that index in step. sort() reorders items with Collections.sort, though, and set(n, t) replaces an element in place, and neither one touches keyIndex. After a lookup followed by a sort, indexOfKey hands back the position the key had before the sort. After a set, the old key still looks present and the new key is missing. The simplest fix that is clearly correct is to null keyIndex in both methods so the next lookup rebuilds it. Patching the map by hand would be more error-prone, and sort moves every entry anyway. In set, the index only needs dropping on the in-range path, because the out-of-range path throws.

The test needs to build the index first, since without a prior lookup the bug never shows. It then sorts and checks that get(indexOfKey("pear")) returns "pear". Next it sets position 0 and asserts that the new key is found and the replaced key ("apple", which sorts first) is gone. I am also renaming the existing test so its name covers sort and set.